The BBCode parser mishandles several inputs. A stray closing tag that comes before its opening tag, as in "[/b][b]x[/b]", is taken as the pair, so the content comes out empty and real text is lost. This happens both when filtering and in the second tag-matching pass. Normalizing "[B=X]y[/B]" gives "[b=x]y[/B]", with the closing tag's case mismatched against the lowercased opening tag. A glyph-width scale tag with a missing or unparseable value quietly behaves as scale 1 instead of being treated as invalid. All three should be fixed.

In both tag-matching methods, the closing tag is found with `input.indexOf(endTag)`, which searches from the start of the whole input. Any matching closing tag earlier in the string therefore wins, even one that sits before the opening tag. The code then notices that `start` (the opening tag's end) is past `endStart` and clamps it, so the content is empty. The filtering path then drops the pair entirely. That clamp was covering for a bad search. The fix is to search from `matcher.end()`, so only a closing tag after the opening tag can pair with it. I make the same change in the second method around line 568, which has the identical `indexOf` call. If no closing tag follows, `endStart` is -1 and the code takes the existing non-matching branch.

Once the search starts at `matcher.end()`, `start > endStart` can no longer be true, because `start` is `matcher.end()`. I leave the clamp in as a harmless guard, but I remove the "[/b][b]x" example from its comment because that case no longer reaches it.

When the filter rebuilds a tag, it lowercases the opening tag name and its trimmed value, but it appends the original `endTag`. That mixes cases, for example "[b=x]y[/B]". I build the closing tag from `tLow` instead, so the output is consistent and will pair on a later pass. Matching itself stays case-sensitive on the original spelling, so "[B]x[/b]" still does not pair. The comment saying so stays as it is.

For the ScaleXSpan tag, `parseFloatOrDefault(option, 1f)` turns a missing or garbage option into 1. That passes the `scale > 0` check and adds a pointless 1x span. I change the default to 0f so bad input falls into the else branch, like zero or negative values already do. What that branch produces probably needs a quick look to confirm it is the wanted output. Tests should pin down that "[/b][b]x[/b]" keeps "x" in both methods, that "[B=X]y[/B]" normalizes to "[b=x]y[/b]", that an opening tag with no later closing tag is left unpaired, and that a scale tag with a non-numeric value takes the invalid path.